The add-CP response handling is hard to follow and partly wrong. When the CP value is too low, the code calls a helper named for "interact" tips. When the users already have a CP, it calls one named for "less than CP value" tips. There are also several near-identical "common response" dialog helpers across screens. On top of that, the private-chat fallback compares the sender identity with itself, so the target type never affects which chat path is taken. I want each CP outcome to show a clearly matching dialog, with one way to show a common dialog. I also want the chat route to depend on both sender and target.

In both add-CP handlers, the fragment one and the activity one, the response is split into cases. The ring-selection case opens SelectRingDialog. The lessThanCpValue case currently goes through CosDialogHelper.showInteractTips. The hasCpBefore case shows a confirm dialog. The hasCp case goes through CosDialogHelper.showLessThanCpValueTips. Everything else falls to showCommonResponse. The "less than CP value" name sits on the hasCp branch, and the lessThanCpValue branch uses an "interact" name. Whoever reads this will think the branches are crossed. I probably need to look at what each helper really renders before I rename anything. Elsewhere, callers use showCommonResponseDialog, showCommonDialog or showCommonResponse for what is the same job.

I want to give the helper calls names that match the branch they serve: lessThanCpValueTips and hasCpValueTips, with commonDialog for the fallback. I would rather do that than just swap the two calls, because the code is not clearly wrong about which dialog shows; the problem is that it cannot be read. Folding the common variants into commonDialog, with an optional confirm callback, covers AddOrEditOcStarFragment and AddOrEditYcStarFragment. Those pass a delete action only when deletion is allowed. It also covers the many callers that only inform. Every call site across the other fragments has to move at the same time, or the build breaks.

In the fragment handler, the follow-up chat goes through a top-level startToIM that takes the fragment as its first argument. There is already a Fragment.startToIM extension with the same remaining parameters, so I call it on the fragment instead. That extension, and its FragmentActivity twin, check senderIdentity == 0 && senderIdentity == 0. That is clearly meant to be senderIdentity == 0 && targetType == 0. Without the fix, a user with sender identity 0 talking to a non-zero target type is routed to the private-chat check when they should take the other path. The activity handler keeps its own behaviour. It skips the chat inside ConversationActivity and calls startToPrivateIMCheck with only targetId. The fragment handler still skips it inside OcYcImActivity.

Tests should pin down a few things. A lessThanCpValue response shows the low-value tips and a hasCp response shows the existing-CP tips. In both cases no chat starts from OcYcImActivity or ConversationActivity. startToIM with sender 0 and target 0 takes the private check, while sender 0 and target non-zero takes the other route. commonDialog runs the confirm callback only when one is passed.